The signature-portal resource handlers read request ids and store their responses through several inconsistent base-class names. Some use getLongParamValue, some getResourceId, and the response goes into either response or result. This makes the handlers hard to read and maintain. All handlers, including the annotation details handler, should use one uniform set of names with the same behaviour as today.

Right now AnnotationDetailsHandler reads portfolioid, workflowstepid, templateid and action through getLongParamValue and assigns its output to response. Sibling resources do the same job through getResourceId and assign to result or responseData. The base classes are being unified on getLongParameter for reading a Long id and responseData for the payload. This handler has to follow, or it will not compile against the consolidated base class. I am doing it as a plain rename with no new wrapper. Keeping the old names as aliases would just keep the inconsistency alive.

Behaviour must stay the same. The SigAnnot branch still goes through getLongValue and skips the step, template and action parameters. A null action still falls through to getAnnotationsForWorkflowAction. The intValue narrowing of action stays as it is, so values outside int range still wrap. Other handlers such as WorkflowAnnotationHandler, SignerPatternResource and PortfolioLockResource move in step. I still need to check the remaining subclasses for leftover references. A test should pin down that each of the three branches puts the expected map into responseData and that a missing parameter still reads as null.